The season prizes info popup leaves out the last top-place prize. When the prize table has places 1 to 3, only the first and second place prizes appear in the first row, and the third is missing. Every defined top place should be shown so players see the full prize list.

In addFirstPrizesRow, the loop walks i from 1 while i is less than prizeByPlace.size(), and adds a TopPlacePrizeItem only when containsKey(i) is true. The place keys start at 1, not 0, so an exclusive upper bound of size() is off by one. With keys 1 to 3 the size is 3, the loop stops after 2, and the third place is dropped. The existing comment even describes this behaviour. The fix is to make the bound inclusive, i <= size(), and to update the comment to match. I keep the containsKey guard, so a gap in the keys is still skipped and does no harm.

An inclusive size() bound still misses keys above size() when there are gaps. A full fix would iterate over the map's keys. For this row the item width is sized as a third of three quarters of the popup, so I expect keys 1 to 3, and I leave that alone. A test should check that a map with keys 1, 2 and 3 produces three actors in prizesRow.